Callers that have a Pessoa have no way to ask the company service for the Empresa linked to it, so they cannot tell whether that person is one of our own companies. They need a lookup by person that returns the company, or null when there is none.

Right now ServiceEmpresaImpl offers a lookup that wraps CoreBaseDAO and turns an ExceptionDatabase into ExceptionObjNotFound, but it has no lookup by person. The sibling services for Cliente, Fornecedor and Representante are getting person-based lookups, and the third-party invoice service is getting a query that checks whether an Empresa has a given pessoa. Code that starts from a Pessoa probably needs the same answer as a plain method call. So I'm adding get(Pessoa) on the empresa service.

I'm following the pattern ServiceClienteImpl already uses for its single-result lookup: an HQL query on CoreBdUtil's session filtered by e.pessoa, with setMaxResults(1) and uniqueResult. I order by identificador so that, if more than one company shares a person, the lowest id always comes back and uniqueResult never fails. "Not a company" is an ordinary answer, so the method returns null instead of throwing ExceptionObjNotFound the way the existing lookup does. It needs the Pessoa, CoreBdUtil and Query imports. A test should check that the right company comes back, that null comes back for a person with no company, and that the lowest identificador wins when two companies share a person.